Several screens, including the history tab, look up their views through a separate `ViewIds` holder instead of the ids generated from the layouts. That second table can drift from the XML, and it makes the code harder to follow. The history screen also reads its list padding through a helper whose name is unclear. Views should be resolved with the standard `R.id` ids. The padding should be read as an ordinary dimension from the context. Behaviour must stay the same: pull-to-refresh, placeholder toggling and list spacing.

Right now `HistoryFragment` imports `com.lansaren.android.ViewIds` and looks up everything through it. That covers `history_refresh_layout` for the refresh listener and for `stopRefreshing`. It also covers `history_rv` and `history_tv_placeholder` in `showPlaceholder`, `hidePlaceholder` and `setupRecyclerView`. The ids have the same names as the layout ids, so the holder adds nothing except a second place that has to stay in sync. `R.id` is generated from the XML itself. Using it directly means a renamed or missing id fails at compile time instead of hiding behind a hand-kept mapping.

The list padding is read through `org.jetbrains.anko.a_2.a(recyclerView.context, R.dimen.history_list_items_padding)`, and I can't tell from the name what that call does. I'll use `recyclerView.context.dimen(...)` instead, which reads as an Anko-style dimension lookup. The result goes into `ChestItemDecoration` exactly as before. I still need to confirm that the `dimen` extension is imported in this file. The `recyclerView.a(spacing)` call that follows also has an unclear name. I'm leaving it alone here because it isn't part of the id cleanup.

I'll keep the nullability handling exactly as it is. `stopRefreshing` stays null-safe through `view?.` because it can run after the view is gone. The other methods keep their plain `view.` access. This is purely a change of id source, not a change to lifecycle assumptions.

The same swap is needed everywhere `ViewIds` is used. That includes `CasesFragment`, `EarnPointsDialog`, `TutorialPageFragment` and `StatusNoTimerDelegate`, and each needs its import dropped along with the swap. Once nothing references `ViewIds`, the holder can probably be deleted, but I need to search the whole project first. A test should pin down a few things: the history screen finds its refresh layout, list and placeholder through the new ids; `showPlaceholder` and `hidePlaceholder` toggle visibility the right way round; refreshing triggers `loadRewards` and `stopRefreshing` clears the spinner. It should also check that the item decoration's spacing equals the `history_list_items_padding` dimension.